In the spell activation dialog, the Lern and cost columns ignore special experience (SE). A spell with SE should be learned one category lower, so a C spell counts as B. Also, clicking the activate button a second time at the same row position activates the previously chosen spell again, not the spell that row now shows.

Today SpellList.getCost takes an `activated` flag. When that flag is set and the list contains the spell, it uses the spell's current value. Otherwise it uses 0. It then multiplies the learn category's cost by max(1, value + 1). Nothing in it knows about special experience, so a spell with SE is priced at its full category. Hero.getApCost passes `true` for that flag. I will change the third parameter to `specialExperience`. When it is true, the method moves the category back with `previous()`. The value now comes from `contains(spell)` alone. Hero.getApCost passes `false`, so normal raises keep the old pricing. The SE path lowers the category before it multiplies. I am not making a separate SE method, because the formula should stay in one place. One edge case still needs a look: what `previous()` returns for the lowest category.

The click problem lives in ActivationPanel. The editor's button still stands for the spell activated before. So actionPerformed should stop cell editing and take the selected spell from the model. SpellButtonHandler should also refresh the MainWindow afterwards, so the Vergleich tree shows the newly activated spells. The test should filter to two damage spells, Fulminictus and Ignifaxius, and give Fulminictus SE. It should assert that with SE the Lern column shows "B" and the cost column shows 2. It should then click row 0 twice and check that each spell is activated once and that the AP drop by 2 + 4.